Some tests in the houses suite launch screens directly: the area picker, the local community search, the map, "my houses" and "my communities". Nothing in the app ever opens these screens. A reader could take such a test as proof of a path a user can follow. Each direct launch of an otherwise unreachable screen should say so, so the suite stays honest about how users get where they do.

In this test class, SelectAreaActivity is launched with a null intent in two tests. SearchSmallyActivity is launched after the test fills the local area table itself through HotArea.insertArea. LocationActivity is launched straight after fixAt. These launches look like ordinary navigation, but as far as I can tell nothing in the app starts the area screen or this search. The area screen is only listed in the manifest. The map is reached only from the home tab of another version. The search also reads a table that nothing in the app fills. The sibling test classes get the same note for HouseManagerListActivity and UserAllSmallListActivity. Those are also moving off signIn to the resident() and neighbour() helpers, and ProfileTest reaches the me tab through mainScreen instead of launching MainTabFragmentPager. This file needs only the notes.

I'm keeping this to a one-line comment before each launch instead of deleting the tests or forcing a route through the main screen. The screens still exist and behave, and their logic is worth pinning. Routing through UI that cannot reach them would be fiction. The assertions stay as they are: the child intent from arae_view_02, the address of the fix, the two search rows, and the query_item_10 title with a single overlay on the MapView. The comment for the search test has to name both gaps, the launch and the unfilled table, because the test seeds that table itself.